Our Koin-backed Mavericks view model factory throws away the initial state that Mavericks works out (from initialState or the state's constructor). Subclasses can only build a view model from the context and Koin. So a view model that needs its starting state, such as search list arguments, can't be built through the factory. Factories should be able to get that state.

Today ViewModelFactory declares an abstract create(context, koin), and the final override of Mavericks' create(viewModelContext, state) calls it with GlobalContext.get() and discards state. Any view model whose constructor wants that state, probably something like SearchListViewModel taking a SearchListState, has nowhere to get it. The obvious fix is to add state to the abstract method. But that would force every existing factory subclass to change its signature, even though most of them don't care about state.

Instead I'm making the two-argument create open with a default of null. I'm adding an open create(context, koin, state) that by default delegates to the two-argument one, and the final override calls the three-argument form. Existing subclasses keep working unchanged, and those that need state override the new overload. One edge case: a subclass that overrides neither now compiles and yields null, which is Mavericks' signal to fall back to its own construction. Factories that need state still have to be updated to the new overload. A test should run a state-dependent view model, like the search list, through the real Koin wiring.